In the find screen's fragment, the field bound to the pull-to-refresh layout with id srl_find is called srlHome. The name looks copied from the home screen. It misleads anyone reading the refresh, load-more and empty-state handling, because it suggests the home list is involved. The field should carry a name that matches the find screen and its layout id, like rlvFind does. Behaviour must not change: refresh, paging, the empty-state layout and error handling should all work exactly as they do now.

FindFragment gets its SmartRefreshLayout through a ButterKnife @BindView on R.id.srl_find, but the field is named srlHome. Every use goes through that name. The refresh listener resets the page and requests the article list. The load-more listener raises the page first. The success callback either replaces the list and finishes the refresh or appends and finishes the load-more, and it toggles visibility for the empty-state layout. The failure callback hides the refresh layout on the first page or ends paging otherwise. The logic is fine. Only the name is wrong, and a stray "Home" in a find screen invites confusion when someone later edits either fragment.

I'll rename the field to srlFind so it matches srl_find and the neighbouring rlvFind. I considered leaving the field and just adding a comment, but that keeps the misleading identifier at every call site. A rename is cheap because all references are in this one class and its generated binding.

The catch is ButterKnife's generated FindFragment_ViewBinding. It assigns target.srlHome in the constructor, passing the description string "field 'srlHome'", and nulls it in unbind. That class has to use target.srlFind and "field 'srlFind'" in both places, or it won't compile against the renamed field. Normally regenerating it via annotation processing handles this. Either way, the binding and the fragment must agree. I should also grep for any other reference to srlHome on FindFragment. It is probably only used internally, but that still needs a look. A home fragment with its own srlHome field must stay untouched.

There are no behavioural edge cases, since the refresh and load-more listeners, the visibility toggles and the finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls stay the same apart from the name. Verification is mostly compilation plus a smoke check. Open the find tab and confirm the binding resolves without a missing-view exception. Pull to refresh, scroll to trigger load-more, and check that an empty or failed first page still shows rlLayoutDate and hides the refresh layout.